The shimmer drawing code in ShimmerElement is cluttered with explicit float casts on values that Java already converts to float automatically: the owner's width and height, the corner radius and the shimmer width. This noise makes the drawing path harder to read. I'd like those casts gone where they add nothing, with no change to how the shimmer band is positioned, scaled or drawn in either branch.

Both branches of the draw routine fill this.rect from the owner's getWidth() and getHeight() and pass this.cornerRadius twice to canvas.drawRoundRect, each wrapped in a float cast. The else branch also casts this.shimmerWidth before handing it to matrix.setScale. These targets take float parameters. If the source values are int, or already float, the compiler widens them implicitly, so the casts change nothing. I still need to confirm the declared types of cornerRadius and shimmerWidth. If either were a double, dropping the cast would break compilation rather than quietly change behaviour, so the compiler settles that question.

I am leaving the casts that actually matter. Where this.shimmerWidth * 2 plus the owner width is computed into dx, the sum is an int expression assigned to a float, and keeping that cast there does no harm. The first branch's postTranslate mixes halfWidth, dshWidth and an integer division by 2, and I won't touch it. Removing casts there could shift where the arithmetic happens in int versus float. Math.toDegrees returns a double, so that cast stays too. Nothing else needs to change. A test, or a screenshot comparison if one exists, only needs to show that the rounded rect and the shader matrix come out identical in both the angled and non-angled branches.